The search page draws its focused preview, the dividers between chip groups and the chips themselves through its own set of search-only composables. That set duplicates drawing the app already has in its shared tile-card composables. Search should use the shared ones, so it looks and behaves like the rest of the app and the separate set can be retired.

Right now SearchPage calls SearchComposables in three places. It calls focusedPreview as the first child of the root box, passing the preview's Section and index, or null and noIndex when there is no preview, plus app.container and hasPreview. It calls chipDivider inside the chip.divider branch. It calls chip with the chip, its focus state, the query and a modifier that carries the bounds callback. I want each call to go to the shared TileCardsKt function with the same arguments and in the same order, so the preview still sits under everything drawn after it and the BACK-mode focus handling is unaffected. I'm swapping the callee, not rewriting the composition, because the surrounding composer group calls (c0, q) stay as they are and are keyed to the existing structure.

The risky parts are two. First, the chip call passes dirty & 0x380 as its changed flags. That mask only works if drawHighlightedText takes the query as its third parameter, so I need to confirm its signature matches. Second, the name showLoadingIndicator does not obviously suggest a chip divider, so I still need to check that it draws the same separator. A test should cover a search with no preview, rows that contain divider chips, and a focused chip whose text highlights the query, and compare them with the current rendering.